ActivityTask holds and calls an activity through an unclear type, `k30`, that exists only to wrap ComponentActivity, and its back-press path goes through an opaque static helper. It should work directly with androidx ComponentActivity so its back press and menu invalidation are readable and need no alias class.

Right now ActivityTask keeps a `k30` owner, an abstract subclass of BaseActivity declared next to the Errors helpers. Its action 0 calls the static `k30.d(owner)`, which only forwards to `owner.onBackPressedDispatcher.onBackPressed()`. The default branch calls `owner.invalidateMenu()`. The alias hides what the owner really is, and the one-line static helper hides what the back-press Runnable does. I'll type the field and constructor as `androidx.activity.ComponentActivity` and call `getOnBackPressedDispatcher().onBackPressed()` inline, then delete `k30` and its companion. I'm not keeping a renamed wrapper class, because it would add nothing over the real type.

I still need to check every place that constructs ActivityTask or subclasses `k30`. Whatever passes an owner must be a ComponentActivity. Any class extending `k30` has to extend a ComponentActivity subtype instead, and BaseActivity's hierarchy probably already provides that. A test should check that action 0 reaches the dispatcher's registered callbacks and that any other action invalidates the menu.